MultiScreenView holds two throwaway Context locals that each exist only to be passed on once. One sits in the constructor, where the Scroller is built, and one in the method that wraps a page in a LinearLayout. They add noise, and the name mContext looks like a field. Tidy them away without changing behaviour.

In the constructor, context2 is assigned from getContext() and used once, to build the Scroller alongside scrollInterpolator. A few lines later, ViewConfiguration.get is already handed getContext() directly. In the page-adding path, mContext is assigned from getContext() only so it can be passed to new LinearLayout. Neither local is reused. The mContext name also reads like a member field, which misleads. Calling getContext() inline at both sites matches how the constructor already handles ViewConfiguration, and the View returns the same context each time, so behaviour stays identical. I considered caching the context in a field, but two call sites don't justify new state.

If the Context import becomes unused, it would need a check, but the constructor probably still takes a Context parameter, so the import likely stays. No test change is needed. Existing behaviour around scrolling and page insertion should simply remain the same.